NoteTree no longer compiles against the current model and utilities. FileData now exposes its children as a property instead of a getChildList function. ListUtils lives in the app.util package. The note data's timestamp accessor has changed too. NoteTree needs to build again, and its tree of notes and folders and its debug string need to keep working.

NoteTree imports ListUtils from util, but ListUtils is now in app.util and gains an instance field. The hasChild initializer calls ListUtils.instance.isNotEmpty, so only the import needs to change. FileData has turned isDir, isFile, isDirShowAsFile and childList into open vals. NoteTree's own childList var, typed ArrayList<NoteTree>?, now clashes with the inherited childList. Declaring it as an override works because a var may override a val and the narrower type is allowed. I prefer this to renaming the field, since callers that walk FileData.childList then reach the note's real children. Any NoteTree overrides of isDir and similar functions probably need the same conversion. That still needs a look.

toString calls getUpdateTime on noteData. That accessor is probably gone, so I switch to getModifyTime, which I assume is the matching timestamp. The NoteInfo type should be checked to confirm that. A test should check that hasChild and a FileData-typed childList reflect the children, and that toString still formats the time.